The order-status labels (预约成功, 已接受, 来访者取消 and the rest, with 未知状态 as the fallback) are defined twice: once in the visitor list and again in the base order form list. The two copies can drift, so the same status code could end up with different text on two screens. Both lists should show identical labels from one definition.

BaseOrderFormFragment has its own private getStatus. It maps the string codes "0" through "5", "-1" and "-2" to Chinese labels and returns 未知状态 for anything else. VisitorListFragment has a private function with the same mapping, but it takes a non-null String. BaseOrderFormFragment passes item.status, which is nullable. That mismatch is probably why the duplicate exists. I want one copy, so I'm moving the function into VisitorListFragment's companion object. There I widen the parameter to String? so a null code falls through to 未知状态 and does not need a cast. Then I delete the copy in BaseOrderFormFragment and point its adapter's tv_state at VisitorListFragment.getStatus.

A neutral shared helper file is an alternative. The companion object is already there, though, and it keeps the change small. The cost is that the order list now depends on the visitor fragment class, which I can accept. Other code may call either old private function, so that needs a check. A test should cover every listed code mapping to its label, plus null and an unlisted code both returning 未知状态.